The view-binding classes look up required views through a project-local helper, ButterKnifeUtils, in the unnamed package, and not through Butter Knife's own helper. The binding classes should rely on the library's standard lookup. That keeps them consistent with Butter Knife and avoids carrying a duplicate helper.

AreaCodePickerActivity_ViewBinding fills mRecyclerView and mToolbar by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an id, a field description and the expected class. The same helper appears in the other binding classes, including ReportPlaceActivity, GroupMembersSelectionActivity, SharingWifiActivity and BlockedUsersActivity. Butter Knife's internal Utils probably offers findRequiredView and findRequiredViewAsType with the same argument order. If so, swapping the import and the class qualifier is enough, and the ids, description strings and target classes stay exactly as they are. It is cleaner to do that than to keep editing the local copy.

Each binding class needs the same change, including those not yet looked at. unnamed.ClickListener is a separate import and stays where it is. Whether ButterKnifeUtils can then be deleted depends on whether anything else still imports it, so that needs a check. A test should confirm that binding still fills each field and that a missing id or wrong type still fails at bind time with the field description in the error.